The year adapter still does its null checks on the activity and the lookup value through `app.livekit.h0_2`, an unclear helper with a cryptic name. Other adapters, such as the month adapter, are being moved to Kotlin's standard `Intrinsics` for the same checks. This adapter should do the same, so the codebase relies on one recognisable null-check utility and the odd livekit-package dependency goes away.

YearAdapter calls `h0_2.k` four times. It checks `value` in both branches of `indexOfValue`, and it checks `activity` under the name "context" in both constructors. The class imports this helper from `app.livekit`, which has nothing to do with a year picker. The month adapter, the type projector and the settings listener are moving to `kotlin.jvm.internal.Intrinsics`, so I'll switch this import and the four call sites as well. The argument names and message strings stay the same. The mode 0 fallback to index 0 and the mode 1 return of -1 stay the same too.

Some of the sibling files call `Intrinsics.checkNotNullParameter`. MonthAdapter and ApproximationBounds keep the short names `Intrinsics.k` and `Intrinsics.b`. I'll keep `k` here to match MonthAdapter, since it is the closest sibling, and I'll leave any naming cleanup for later. That depends on the `Intrinsics` class the project resolves actually exposing `k`, which still needs a look. The existing tests should cover it. Passing a null value or null activity should still throw, and `indexOfValue` for a missing year should still return 0 in mode 0 and -1 in mode 1.